When a mini-app embed view with a "container" or "text" tag is rendered without any render data and without a caller data object, the rendering code crashes. It should still apply the fully transparent background and border, so the native view stays visible rather than the render failing.

In MiniEmbedViewBridgeExtension's render path, dataObj is the render data, or the caller's data object when renderData is null. For the "container" tag it puts "#00000000" into backgroundColor and borderColor, and the "text" tag gets a similar entry. super.render then reads dataObj, so the default drawing adds no background or border over the native view. If both renderData and the caller's data are null, dataObj is null and the first put throws a NullPointerException before super.render runs.

I will create a fresh JSONObject only when dataObj is null and the tag is "container" or "text". Those are the only branches that write to it. Other tags keep passing a null dataObj through unchanged, which avoids changing behaviour I haven't checked. Non-null objects are still mutated in place as before. I still need to confirm that super.render accepts this new object in place of a null one. A test should render a container and a text tag with both inputs null and check that there is no exception and that the transparent values reach super.render.